The user repository carries needless ceremony in a few places. One query builder is declared as null and then assigned on the next line. A copy of the contact criteria exists only so the lambda that filters on it can capture it. Two entity-reference helpers merge into a temporary variable, reassign it and then return it. This noise makes the permission and contact-filter logic harder to read and review. I want these spots tidied into direct forms. Query results, contact filtering and merge results must stay exactly as they are.

Four spots in this repository add nothing. In the permission clause, the owner builder `o` is declared as `null` and then set to `me.empty()` on the next line. After that it gets the `permissions.owner` condition and is OR-ed into `u`. In the contact filtering after `queryBuilder(q).getResultList()`, a local `finalUserContactCriteria` copies `userContactCriteria`. The stream predicate then reads first name, last name, email and phone from the copy. The two helpers near the end look up an existing ref entity and return it if found. Otherwise they assign `jem.merge(...)` back into a local and return that local. None of these intermediates changes behaviour.

The copy in the filter is the usual way to get an effectively final value for a lambda. That only matters if `userContactCriteria` is reassigned somewhere in the method. Before I drop the copy, I need to confirm it is assigned once and never changed afterwards, or that it is a field. If it were reassigned, capturing it directly would not compile, so the build will catch a mistake. I would rather check it myself first. Once that holds, the predicate can read `userContactCriteria` directly and the copy goes away. The blank-on-either-side rule stays exactly as written: a field filters only when both the stored value and the criterion are non-blank. The `compareNames` and `comparePhones` calls are unchanged.

For the owner builder, I will initialize `o` directly from `me.empty()`. It is still a separate builder, so `whereContainsVal2` mutates it and not `u`, and `u.or(o)` receives the same object as before. In the first helper I will return `jem.merge(new JpaAppEntityRefEntity(i))` directly. In the second I will return `jem.merge(u)`. This keeps `merge`'s returned managed instance as the result and does not fall back to the argument, which is the one thing I must not get wrong. Both still return early when the lookup finds an existing entity.

I am not tempted to rework the filter into named predicates or to move it into the query. The comment says the extra filtering runs in memory on purpose. This change is about readability only.

Nothing outside these methods needs touching. For tests, the existing behaviour is what to pin down. Given users with and without email, an email criterion should keep a non-matching user that has no email and drop one whose email differs. The same pattern applies to names and phone, using `comparePhones`. A groups-only permission must still not match on ownership, while a users-listed permission matches owners among those users. The ref helpers should return the merged instance when nothing exists and the found instance otherwise.